After a full node install on MariaDB and registration with the hub, the administrator entered in the wizard cannot log in to the client on that node. Registration writes the hub's and the spoke's certificates and the spoke's key into both Tomcats. It does not put the registered organization or its administrator into the node's TIES_CTRM database, which is where the client checks logins. The wanted outcome is that, once registration finishes, the administrator can log in with the password chosen in the wizard, a wrong password is refused, and the client reports the registered organization as current.

Today the spoke's registration task, CaTIES_InstallationTaskWriteCertsAndKeysForSpoke, takes the hub's answer and writes three files into the security folder under webapps/wsrf/WEB-INF/etc/dai/security of both Tomcats: hub-cert.pem, <abbr>-cert.pem and <abbr>-key.pem. That is all it does. TIES_CTRM is created by the node install, but nothing fills it with the organization and its administrator. The client logs users in against that database, so a freshly registered node has no one who can log in.

The hub's answer is an OrganizationImpl from the comm model, and it already carries its user-organization links. I can save that graph into TIES_CTRM with CaTIES_Utils.cloneAndSaveOrgGraph, through a comm public session opened by CaTIES_InstallerDatabaseUtils.makeCommPublicSession with the public database user and password. The client's tables probably have every column the comm model maps, so I leave their schema alone and do not write a client-specific mapping or migration. That is the smaller change, and it keeps the saved rows as the hub registered them, except for each user's key. Before saving, each user in spoke.getUserOrganizationCollection() gets the administrator's UserKey from the configuration. The hub's answer presumably does not carry the salted password, and the wizard's key does. After saving I destroy the data source manager so the installer does not hold a connection open.

There are a few edge cases. The loop gives every user in the collection the administrator's key. That is fine while registration returns only the administrator, but I need to check what the hub actually sends back. The session goes to the database named "TIES_CTRM", so this task must run after the database step has made it. The organization saved is the one "as registered (under the hub)", so its uuid and parent come from the hub's answer and not from the wizard's input.

The existing node-install test grows into a registration-and-login test. After the install assertions it starts the hub registrar on the fixture. It builds the organization the way the wizard does: name "Test Organization", abbreviation "TST", uuid "lic-1", an address, and user "tstadmin" whose UserKey holds PasswordUtils.getSaltedHash("s3cret"). It sets these on the configuration and runs doRegisterStep1 and doRegisterStep2. It then points the client at the node's database through the caties.ctrm.database.url, username and password system properties, using jdbc:mysql://127.0.0.1:3306/TIES_CTRM with user caties.

The client's middle tier probably caches its session factory. So the test calls OrdersFixture.releaseTheMiddleTier() after setting those properties and before logging in, so that the new database is picked up. It calls it again in tearDown, which now throws Exception, so later tests do not inherit a session bound to this node. The test's name and the class comment are updated to mention registration.

The test should pin down three things: ApplicationLauncher.logIn("tstadmin", "wrong") is false, logIn("tstadmin", "s3cret") is true, and ClientConfiguration.getCurrentOrganization().getName() is "Test Organization". Together these prove that the user, his salted key and his organization link all reached TIES_CTRM intact.